Call sites across the Wear OS onboarding screens go through an unclear helper, jG, with opaque calls like jG.c(flow, 300L) and jG.a(owner, flow, collector). Readers cannot tell that one throttles events and the other collects while started. The calls should read clearly at each site, with no change in behaviour.

Today WearOSOnBoardingErrorViewModel builds uiEvents as jG.c(eventFlow, 300L). The comment beside it says this is a 300 ms rate limiter, which probably lets the first event through and drops repeats inside the window. In OnboardingNavigationViewModel the same call wraps tabSelection, back and nextFlow. The fragments call jG.a(viewLifecycleOwner, flow, collector), which by the comments collects while the view lifecycle is started. The name jG and the letters a and c say nothing about either job.

I'd give the two helpers descriptive extension names: throttleFirst on Flow, and collectWhenStarted on the LifecycleOwner. That is better than keeping the jG object with renamed members, because call sites then read left to right from the receiver. The bodies stay as they are, and so do the 300L argument and the trailing-lambda collectors. Every file importing jG needs its imports and calls updated, including some I haven't opened. A test should confirm that only the first emission within 300 ms is passed on. A second test should confirm that collection stops and resumes with the started state.